The shared bar/line chart base class is having its hook methods and fields renamed to clearer, consistent names. Elsewhere these already appear as originX, the bubble hooks, the data-binding hooks and the layered draw hooks. The PWV history chart still overrides and reads the old names, so it no longer builds against the base class. Even where it builds, its custom padding, hit testing, bubble, unit label, grid lines, points and day-view axis labels would stop being called. The chart must follow the new names and render and respond to touch exactly as it does today.

This chart customises a lot of its base class. It overrides the padding hook to use a fixed 16dp horizontal padding for the day view (chartType 1). It overrides the touch hook to find the first point whose box contains the touch. It overrides the marker and marker-content hooks to draw the rounded bubble, title, coloured dot and guide line, and it overrides a Y-axis unit hook for the top unit label. It also overrides a content hook for the point dots and a grid hook for the horizontal lines. Two more overrides set the X labels and choose the Y scale, then build the PwvPoint list and select the last point by default. It draws its own day-view X labels and skips Y labels for the day view. All of this positions against startX and toggles markerVisible.

The base class is replacing those names. The column origin becomes originX, and the sibling PwvChartView already positions curve points against originX. The hooks become computeXPadding, onChartClick, drawBubble, drawBubbleContent, layoutBubble, drawTopLayer, drawDecorations, drawOverlay, bindData, onDataChanged, drawXLabels and drawYLabels, and the visibility flag becomes showBubble. isCustomChart is replaced by isYGridEnabled. Because every override here carries @Override, a stale name becomes a compile error rather than a silent dead method, which helps. The three super calls, in computeXPadding and in both label methods, must move to the new names too.

I am only renaming; the method bodies stay as they are. The other option would be to keep thin forwarding methods under the old names, but that leaves two sets of names, and it would still fail to compile wherever an @Override points at a method the base class no longer has. Comments that name the hooks also need updating. These include the note that no icon colours means no dot in the content drawer, the 12dp width note in measureBubble, the fixedYAxis2 note about the binding and data-changed hooks, and the warning that the points hook only appends. The log tag message in the decorations hook should say drawDecorations so logs still match the method name.

Some points need a closer look against the base class rather than a mechanical rename. isCustomChart returning true becomes isYGridEnabled returning true. I need to check that the new flag really means what the old one did here, because the chart draws its own horizontal grid in drawOverlay, and a base grid drawn as well would double the lines. The grid now lives in a hook called drawOverlay and the dots in drawDecorations, so I should confirm in the base draw order that the grid still sits under the dots and the bubble. The day-view label path and drawLinkedPoint both add scrollOffset to originX exactly as they did to startX. The exact-equality check that puts the halo on the seventh column depends on originX having the same value startX had. If the base class changed how originX is computed, that check would quietly stop matching.

The data hooks keep their contract. bindData fills xLabels and picks the Y labels. onDataChanged reads yLabels, returns early when fixedYAxis2 is set, and otherwise appends points at originX plus the column index times xStep. It then selects the last point and sets showBubble when touch is enabled. Callers still have to clear points first. I should check that the base class calls bindData before onDataChanged, in the same order as before, because onDataChanged parses yLabels.

A test should build the chart for each chartType and check that the day view keeps the 16dp padding, draws no Y labels and draws its own X labels with the last one bold. With data present, the last point should be selected and the bubble shown. A tap on a point should return true and update the bubble, and a tap on empty space should return false. The seventh-column point should get the halo, and the empty-data path should show the fixed 4 to 16 axis with no points.